The gesture listener that closes a screen on a horizontal fling gets its dp-to-pixel conversions from a helper whose name gives no hint of what it does. It also takes its app context from a holder class that sits in a different package in almost every file. I want both to be readable and the same everywhere, and the fling behaviour must not change.

`FlingFinishListener`'s constructor sets `maxVerticalOffset` to 50dp and `minHorizontalDistance` to 40dp. Both come from `d_2.a(context, dp)`, with the context taken from `AppContextHolder` in `com.mi.dlabs.app.AppContext`. The meaning of `d_2.a` is unclear from its name. Across the codebase it is overloaded for several unrelated jobs: status bar height, a dp conversion that takes an Activity, and sized image loading. Each call site only shows which one it means through its argument types. An Activity is also a Context, so it is easy to misread which overload a call hits. I'm moving to one clearly named utility with a distinct method per job, and importing the context holder from `com.mi.dlabs.base.app` everywhere. That is better than adding a readable wrapper around `d_2`, which would leave two names for the same thing.

The numbers stay as they are: 50dp, 40dp, and the 0.45 velocity floor. The result should still fit the existing fields, which probably means it returns the same type as before. The same swap is needed in `SwipeBackGestureListener`, `ThorSettingFragment` and `AppMoreListActivity`, plus every other caller of `d_2` or of the old holder packages. A test should check that, at a known density, both thresholds equal the 50dp and 40dp pixel values, and that a rightward fling still finishes the activity.